RequestSigner should produce its request signature and its hex encrypt/decrypt results with the same MD5 and 3DES routines the qpos app already uses, not through its own Digest and DesCipher helpers. Signatures and encrypted fields need to line up with the rest of the app, and the signer should not keep a second, separate crypto path of its own.

Today RequestSigner builds the sorted parameter string, appends sn, hashes it through Digest.digest and upper-cases the result. encryptHex and decryptHex hex-encode or hex-decode around DesCipher. I want the hash to go through Md5Util.md5Digest, which the app already uses; I pass an empty first argument and the same concatenated string, and keep toUpperCase so the sign format stays upper-case hex. For the cipher, I would rather not have RequestSigner call TripleDesCipher directly. I put a small byte-level wrapper in the qpos data crypto package with the same encrypt/decrypt(byte[], String key) shape as DesCipher, so the call sites only change their class name. It uses DESede with the key's UTF-8 bytes. Decryption uses a plain "DESede" cipher, which probably defaults to ECB with PKCS5 padding, matching what the wrapper's comment states.

Edge cases: the key has to be 24 characters, or the cipher fails when it is initialised. Checked exceptions are wrapped in IllegalStateException, so callers see an unchecked failure. decryptHex still uses new String with the platform charset. Tests should check that decryptHex(encryptHex(s, k), k) returns s for a 24-character key, and that the sign equals the upper-cased Md5Util output for a fixed input.